The notification dialog leaks native graphics resources. The OK and Cancel button images are never freed when the dialog closes. Every time a button is styled, and every time the mouse hovers over or leaves Cancel, a fresh color is created and never released. Each resize paints a new background image for the shell, and the previous one is simply dropped. An app that shows notifications often, or a user who drags the window around, slowly uses up handles. Closing the dialog should free everything it allocated, and a resize should not leave orphaned images behind.

Right now NotifierNew loads the button images through UcImage().loadImage: okExit and okHover, plus cancelExit and cancelHover in the two-button variant. These images are held in locals and captured by the mouse-track listeners. Nothing disposes them. The foreground colors are created with new org.eclipse.swt.graphics.Color(Display.getCurrent(), ...) directly inside the setup code. For Cancel, that also happens inside mouseHover and mouseExit, so every pass of the pointer allocates another Color. Those colors are never disposed either. The background handler builds newImage with a GC, draws the 4 px top bar, disposes the GC and calls shell.setBackgroundImage(newImage). Whatever image was there before is lost, and the test comment says this runs on every resize.

The cause is the same in each case. Native resources are allocated with no owner responsible for freeing them. The fix should follow what the rest of the code already suggests, not invent a new mechanism. SWTResourceManager is already used here for fonts and cursors. Its getColor caches by RGB, so the three distinct colors get created once and shared. The hover handlers then stop allocating, and I must not dispose those colors myself. The same switch from raw Color, Font and RGB construction to SWTResourceManager is happening in ServerSettingActivity2, so the approach stays consistent.

The button images are genuinely per-dialog, so they should die with the shell. SWTGraphicUtil.addDisposer(shell, image) ties an image's disposal to the shell's dispose event, and I'll use it for all four images in both button layouts. The OK block appears twice, once for the OK-only layout and once next to Cancel, and both copies need the same treatment. Disposing on shell disposal is the right point in time. The CLabels that show these images are children of the shell, and the mouse listeners cannot fire after the shell is gone.

For the background I'll read shell.getBackgroundImage() before assigning the new image, set the new one, and only then dispose the old one. That order means the shell never points at a disposed image, even briefly. On the first paint there is no previous image, so the dispose must be guarded by a null check. The last image still has to be freed, so I'll add an SWT.Dispose listener on the shell that disposes its current background image if there is one. One thing still needs a look: I should check that nothing else in this class assigns a shared or cached image as the shell background. Otherwise this code would dispose something it doesn't own. As far as I can tell, the resize handler is the only writer.

The 90 px and 176 px anchoring, the button sizes and the text stay as they are. This is purely about lifetimes.

The test should pin down the background behaviour, because that is the part most likely to regress. After the window is shown, it records the current background image and resizes the shell to 360 by 200. It then checks that the first image is disposed and the new one is not. Next it clicks 确定 and confirms the window is gone. Finally it asserts that the last image is disposed. The test needs an Image import for this. Color caching is harder to observe from outside, so I'll rely on the shared manager for that.